The index screen's wallpaper receiver is a separate class, but it has no proper way to tell the activity that a requested wallpaper change has arrived, or to show a message through it. The activity should stop treating a wallpaper set as in progress once the change lands. This should work the same way across the gallery activities.

Right now Gallery2572_Index builds its wallpaper receiver by passing itself in. The receiver is registered in onCreate and unregistered in onDestroy. The activity's showToast is private, and nothing gives an outside class a clean way to reset settingWallpaper. So the receiver, as its own class, probably can't finish its job of clearing the in-progress flag, or reuse the activity's single Toast. I'll add a small package-private method that sets settingWallpaper to false. I prefer that to having the receiver write the field directly, because the reset then lives in one named place. I'll also drop private from showToast, keeping its null and empty checks.

The receiver's construction gains an extra byte argument. Its purpose is unclear, but it has to match the receiver's constructor, which still needs a look. The sibling galleries need the same treatment. Gallery2576's inner receiver moves out and calls a similar method, and two of its fields lose private too. The register/unregister pairing must stay intact. A test should send ACTION_WALLPAPER_CHANGED and check that settingWallpaper becomes false. It should also check that showToast still ignores null or empty messages.